Dragging a widget by its resize handle is out of step with the rest of the launcher. Starting a carry and choosing a drop cell still use members of the activity and the home screen view that no longer match how those now handle widget carries and drop plans. A widget picked up from its handle should move, switch on edit mode, and highlight its target cell like any other carried widget.

When a carry starts, the handle view sets the activity's dim values, shows the drag overlay, calls launchCoordinator with the raw x, sets home.carryStarted, and stops the parent from intercepting touches. On a drop over a grid with both columns and rows above zero, it asks planPlacement for a SharedStateHolder and uses its primary as the GridPosition target. If edit mode is off, it sets wasEditMode and turns edit mode on. The home screen view now tracks carries through dragImage and onDragMoved, so the handle probably has to use the same entry points or its carry is never seen. The carry entry is handleEdgeSwipe, the flag is widgetCarrying, the drop plan is planWidgetDrop returning an android.util.Pair with the cell in first, and the marker for edit mode turned on by this gesture is pressArmed.

I am switching to those members rather than keeping a second copy of the old path, because two carry paths would drift apart. A null plan still gives a null drop target, and grids with zero columns or rows are still skipped. I still need to check that pressArmed is cleared on release so edit mode turns off again. Tests should check that a handle drag sets widgetCarrying and blocks the parent from intercepting, that the drop target is the pair's first, and that edit mode is only turned on when it was off.